The async task poller quietly re-queues any task whose result handler throws, so a task that keeps failing is retried on every poll and never settles. It also logs and skips tasks that have no handler, which hides wiring mistakes. Failures should surface instead of being swallowed or retried without end.

Right now, for each task whose DeferredResult is not yet set or expired, AsyncTaskPoller looks up a bean named by the task name plus HANDLER_SUFFIX in asyncTaskResultHandlers. If none is found, it logs an error and skips the task. If handleResult throws, it logs the error with the task id and calls InMemoryAsyncTaskQueue.offer(task), so a task that always fails comes back on the next run. I plan to drop both branches and call the handler directly. The logger and its slf4j imports are then unused and go too.

The trade-offs need a careful look. A missing handler will now raise a NullPointerException when handleResult is called on the null lookup result, instead of a log line. Any exception will leave the @Scheduled method, which probably ends processing for the rest of that run, and the failing task is no longer re-offered. I still need to check what the scheduler does with an exception thrown from this method, and whether each task's DeferredResult still gets completed or expires on its timeout. A test should check that a throwing handler does not put the task back on the queue.